The resource test in ResourcesTest declares its local variables with long explicit types. That forces extra imports that exist only for those declarations. I want the test tidied so it reads more concisely and imports only what it actually uses. Its checks must stay exactly the same.

The test everyConstantLoadsUnderItsId gets the application's Resources and walks every nested class of R. For each public field it reads the id and asserts two things. The type name must equal the class's simple name. The entry name must equal the field name, with underscores turned into dots for "style". The explicit types Resources, Class<?> and Field are what pull in the android.content.res.Resources and java.lang.reflect.Field imports.

I plan to switch those three declarations to local type inference with var. The inferred types are the same, so the loop and the assertions behave exactly as before. With that change the two imports become unused and can go. LayoutInflater stays, since it is probably used further down the file. I'm leaving String kind and int id explicit because they add nothing to the import list. This only works if the project's Java language level allows var, so I still need to check the build settings. The existing test is what guards the behavior, and it should pass unchanged.